The like-list binding's executeBindings uses vague local names, str for the user's name and data for the bound item. Across the binding classes, locals should be named for what they hold, so rebinding logic reads clearly, with no change in behaviour.

In LikeAdapterBinding.executeBindings I clear the dirty flags and copy mLikeListItem into a local called data. When either of the bits under mask 3 is set, I read getUser_name into a local called str and getCreated into created, both only when the item is non-null. In a second block under the same mask, I pass the item to LikeListItem.setProfileImage and set the two text views. str and data say nothing about their contents. The sibling bindings are being cleaned up the same way, with the item local called likeListItem in each, so I rename data to likeListItem and str to userName and leave created as it is.

This is a pure rename. The mask checks, the null handling and the order of the setter calls all stay the same. A null item still leaves both strings null, and setProfileImage still receives null. The profile-image helper, the post-time text view and the full-name text view should still get the same arguments as before. I could also merge the two identical mask checks into one, but I keep them separate so the change stays limited to naming.